On the paint slider, touches near the right end of the track do nothing. Between sliderRight minus the block width and sliderRight the block does not respond, and the largest width is never reachable. The right end of the slider should respond like the rest of the track and allow the full maximum width.

The touch handler in PaintSliderView only counts touches whose y lies between bottom_top and getHeight(). Within that band, the block follows the finger when x is between sliderLeft and sliderRight minus sliderBlock.getWidth(). It snaps to sliderLeft when x is left of the track. It snaps to sliderRight minus the block width when x is past sliderRight. Between those two right-hand bounds no branch matches, so there is a dead band the width of the block. That same subtraction also caps the value passed to updateCurrentWidth, so the true maximum is unreachable.

I will make the track run from sliderLeft to sliderRight and snap to sliderRight past the end. That makes the dead band go away and keeps the conditions symmetric with the left side. Keeping the subtraction and only closing the gap would still hide the maximum. I still need to check that updateCurrentWidth maps sliderRight to the maximum width, and that the block's draw position does not run past the track at that value. The comment above the conditions needs the same update. A test should check three things: a touch inside the old dead band now changes the width, x beyond sliderRight gives the same result as sliderRight, and touches outside the bottom band change nothing.